Some creativestore types, including WebUserInfo, PluginMsgResultListener and PluginPostMsgResult, now live under the com.dranorel.creativestore package. Files that still import them from com.melberix.creativestore no longer compile. Their imports need to point at the new location so the build works again.

This file imports WebUserInfo and PluginMsgResultListener from com.melberix.creativestore. Those classes have probably been moved to com.dranorel.creativestore, so the old imports no longer resolve. A plugin file in the jsbridge package has the same problem with PluginMsgResultListener and PluginPostMsgResult. Only these specific classes moved. PluginJsBridgeBaseBean, SaveBcmCallBack and CreativeFileUtil stay under com.melberix, and so do InitPluginMsg, DWebView, OnReturnValue and the Gson and logger utils in the other file. So I change only the affected imports and leave everything else alone. A blanket package rename would break the classes that did not move.

The usages in the code body stay the same, since only the package changes. I still need to search the project for other references to the moved classes under their old package, including any fully qualified names. The check that matters is a clean compile of every module that uses these types.